The response wrapper's success check is now a function rather than a property, so every caller that reads `isSuccess` as a property no longer compiles, including the chartlet template and role action loaders in `AiReportModel`. All callers should build again and keep the same success/failure behaviour.

In `AiReportModel`, both Rx chains map each response through `takeIf { it.isSuccess }`. If the response failed, or succeeded with no usable data, the chain throws an exception. It uses `it.msg` when that is present, and otherwise the fixed fallback text such as "获取动作失败!". The `isSuccess` member on the response wrapper is probably now declared as a function, so property-style access no longer resolves. The least disruptive fix is to call `isSuccess()` at each site. I would rather not add a property shim back onto the wrapper, because two spellings of the same check would linger.

The mapping logic stays the same: the same null and failure handling, and the same messages. The same one-token update is needed everywhere else the wrapper is checked: uploads, export dialogs, material search, business card screens and `MyMaterialViewModel`. `MetaAiFragment` also needs its adapter call changed from `setTalkphoting` to assigning `talkphoting`. A test should confirm three cases. A failed response raises its server message. A successful response with null data and no server message falls back to the fixed text. A successful response with data passes the data through.